The generated Java wrapper classes name their two wrapping-constructor parameters inconsistently. Various classes use aNativeObject/aComObjectProxy, nativeObject/comObjectProxy, or iUnknown. Each class should use the same names, native_object for the native pointer and com_proxy_object for the other proxy, so the classes read uniformly and are easier to maintain.

RMSServer has two wrapping constructors. One takes a long named aNativeObject and passes it to super. The other takes an Object named aComObjectProxy and passes it to super along with the default interface ID string. Both then call initNonDefaults. Sibling classes spell the same parameters differently: RMSSlot, RMSSession and RMSSelection use the "a" prefix, the UML classes use plain camelCase, and AxViewCompanion uses iUnknown for both. There is no behavioural problem, only drift that makes the wrappers harder to compare and to template.

I am renaming the parameters to native_object and com_proxy_object everywhere. I am not choosing one of the existing camelCase forms, because those already disagree, and one fixed pair is easy to apply mechanically. This is a pure rename. The super calls, the interface ID strings, initNonDefaults and the throws clauses all stay exactly as they are, and Java callers don't depend on parameter names. Compilation is the main check. An existing construction test should keep passing unchanged, and any remaining classes with the old names still need a look.